SocialClassSignActivity subscribes to EventCenter and dispatches in update() using bare numbers cast to short: 10230 for the finished check-in photo upload and 10229 for the completed check-in. The meaning of these numbers lives only in a comment. Each one is written out separately in the registration, the switch cases and the removals in onDestroy, so a typo can silently break the upload-then-check-in flow or leave a listener registered. The activity should refer to these events by readable, shared names. Its behaviour should stay exactly the same.

Today the activity registers for 10229 and 10230 during setup with EventCenter.addEventUpdateListener, cast to short. update() switches on event.getId() with case labels 10230 and 10229. onDestroy removes the same two values. The 10230 branch reads a resource id from the event and calls mActivityCheckInParse.checkIn with the order id, that resource id, and the latitude/longitude and address strings. The 10229 branch posts work to the UI thread. The only thing tying the three places together is that the same literal is typed each time, plus a comment explaining which number is which.

The rest of the project is moving to named event ids in com.evtenor.event.Source. HfService, BabyThumActivitiy, AttendanceActivity, PayCardInfoActivity, UploadOssSetActivity and the password and certification screens all use it. I want this screen to use Source.UPLOAD_SOCIAL_CLASS_SIGN_PHOTO_COMPLETE and Source.SOCIAL_CLASS_SIGN_SUCCESS everywhere. A private constant in this class would also remove the duplication here, but the ids are probably posted from the parse classes, so one shared definition keeps sender and receiver from drifting apart.

These names have to work as case labels, so they must be compile-time constants. Their type must also fit the add and remove methods that currently take a short, and the switch on getId(). I need to check that the Source fields are declared as constant shorts (or a compatible type) with the values 10230 and 10229. Getting that mapping wrong would silently reroute the events. It would also be worth checking whether the senders in ActivityCheckInParse and SendSocialClassSignPhotoParse still use raw numbers. If they do, they should be moved to the same constants.

Nothing here should change at runtime. A useful test registers the activity, fires an event with the upload-complete id carrying an int resource id, and asserts that checkIn is called. A second test fires the sign-success id and checks the UI callback. A third confirms that after onDestroy neither id reaches the activity, which shows registration and removal use identical ids.